The homework status screen still uses the app's own copies of the Student and homework-status entities and its own UiState, but the view models and the other classroom screens are moving to the shared model package and the shared ViewState. This screen has to build and show its error toasts against those shared types too.

Right now HomeworkStatusScreen imports Student and StudentHomeworkStatusByLessonEntity from app.landau.school.domain.entity and UiState from app.landau.school.viewModel. ClassroomBody already comes from app.model. On failure it casts registerResponse.value to UiState.Error and reads errorMessage for a toast. It shows no retry and no error layout. Once ClassroomViewModel exposes the shared state.ViewState, that cast and that field no longer match. The shared Error carries message, which EnrollClassroomErrorEffect already reads.

I'll import state.ViewState as UiState, the same alias the sibling screens use. That way every UiState.Loading/Success/Error branch in the body stays as it is and only the field name changes. The two entities move to app.model. The toast stays the only error feedback. A test should confirm that an Error state's message text appears in the toast. The Student and entity field names used here also still need a look against the app.model versions.